On the "my questions" screen, deleting answers removes the rows at once, but if the server rejects the delete the user gets no feedback and the list wrongly shows them as gone. Also, outside edit mode, tapping an answer does nothing; it should open its question.

Right now the delete flow in MyQuestionFragment takes the checked items and removes them from adapter.getData(). It resets the checked states and pushes the list back with adapter.setData before calling the server. The onError callback is empty, so a failed delete leaves the rows hidden locally while they still exist on the server. I keep the optimistic removal because it makes the UI feel quick. On error I show the message with showToast(err) and call loadAnswers(false), which re-syncs the list from the server. I prefer this to putting the removed items back myself, because the server is the source of truth, even if other items were partly deleted. I still need to check what the false argument to loadAnswers means, probably no refresh indicator or no paging reset. I also update the comment above the removal so it describes this behaviour.

In the view holder's bind, the non-edit branch only hides the checkbox. I add a click listener on contentLayout that calls openQuestion(item.getQuestionId()), so a tap in normal mode opens the question. In edit mode the checkbox handles interaction as before. I should check that contentLayout isn't given a conflicting listener elsewhere. The listener is not cleared when a row is bound in edit mode, so a recycled holder could probably still open the question on tap; I need to check that too.

Tests should pin down three things. After a failed delete, the error is toasted and the list reloads. A successful delete leaves the list unchanged. Tapping a row outside edit mode opens the matching question id.